The notification helper's two key methods have misleading names, and that keeps causing confusion in the service code. The method that posts a prepared notification is called notify2, which says nothing about what it does. The method that builds a whole sound alert is called setSound, which reads like a plain setter and looks just like the Notification.Builder setSound that the same code calls elsewhere. I want both methods to have names that say what they do, with every caller and comment updated to match. Notification behaviour should not change.

NotificationHelper gives callers a small two-step pattern. One of several build methods prepares a Notification.Builder. On API 26+ it also creates a channel, where importance applies. A second method then posts whatever builder is held, under an id. The silent and alert builders already have descriptive names, buildSilentNotification and buildAlertNotification. The other two do not. notify2 is the posting method: if a builder exists it calls getNotificationManager().notify(id, builder.build()), and otherwise it does nothing. setSound is another full build method. It parses an android.resource URI for a raw resource, sets up a channel with sonification audio attributes, and prepares an alert that uses the channel name as its title.

The problem is how these read at the call sites in BleProfileService. The anxious-alert path calls notificationHelper.setSound(R.raw.anxious_alert, "", 2), which looks as if it adjusts one property of an existing notification. In fact it throws away any earlier builder state and starts a new alert. The confusion gets worse in the silent-notification path. There, helper.getBuilder()...setSound(sound) is the real Notification.Builder setter, a different method with the same name one dot away. notify2 has no meaning on its own, and the "2" invites someone to go looking for a notify1.

I'm going to rename rather than add wrappers. I could keep notify2 and setSound as deprecated delegates to the new names. That only pays off if callers exist outside this project, and the helper is a util class used here. So I'll rename outright: posting becomes showNotification, and the raw-resource builder becomes buildSoundNotification. The second name fits the build* family, which makes the two-step contract clear from the names alone: build, then show. Bodies stay exactly as they are. The null-builder guard in the posting method is unchanged, so calling it before any build still posts nothing.

Every call site has to move. In BleProfileService that means the anxious-alert method, which takes both renames, and each place that posts after building: the report notification, the indexed alert, the one posted under smallIcon, the silent notification with the custom sound, the one with the delete intent, and the one whose id is offset by 2131690066. BootBroadcastReceiver also posts the update notice and must switch. Its comment tells readers to keep the channel-id string and the posting id in step, and it names the old method, so that wording changes too. The same goes for the doc comments in NotificationHelper that say "nothing is shown until notify2". I must leave the Notification.Builder setSound(sound) call untouched, because it belongs to the Android builder and not to the helper.

There is one edge case to keep in mind. Some call sites pass odd values as ids, such as a variable named smallIcon, or raw resource-like integers. A rename must not change those arguments, because a reused id replaces the earlier notification. I'm only touching method names here.

The compiler catches any missed caller, so a clean build is the main check. A useful unit test would pin the contract down. After buildSoundNotification, showNotification with an id should post exactly one notification under that id. A second post with the same id should replace it. And showNotification on a fresh helper should post nothing.